Breaking every portable beacon and then restarting the server brings them back. Their locations, powers and effects reappear after the restart. Once all beacons are gone, the saved data should be cleared too, so that removed beacons stay removed across restarts.

Today onDisable in Main calls saveLocs, savePotion1 and savePotion2 only when BeaconListener.beacons, effect1 or effect2 are non-empty. The comment explains the effect: an empty map is skipped, so the previous config section stays as it was. When the last beacon is broken, the maps are empty at shutdown. Nothing overwrites the old section, and the next load restores the broken beacons. The fix is to always call the three save methods before saveConfig. I still need to check that each save method writes an empty or cleared section when its map is empty, rather than doing nothing. Otherwise the stale data would survive anyway.

In the test, I extend the restart test. It breaks both beacons, tier1 and tier4, restarts, and asserts that beacons, effect1 and effect2 are all empty. This pins down the all-empty case that the old guard got wrong.